When the device's default locale uses a comma as the decimal separator, as German does, the flight order form formats ticket amounts like "1380,00" instead of "1380.00". The payment data expects a dot, so the amount must come out the same in every locale.

The amount formatter in FlightFillTableOneActivity builds a DecimalFormat with the pattern "#####0.00" and formats Double.valueOf(amount). The pattern guarantees at least one integer digit and exactly two decimals. Because no symbols are passed, the decimal separator comes from the default locale, so a German default turns "5.5" into "5,50". That string probably flows into the order or payment request, which expects a dot. Parsing is not the problem: Double.valueOf is locale-independent, and unparseable input still falls into the catch and yields "".

I'll give the formatter an explicit DecimalFormatSymbols for Locale.US rather than calling Locale.setDefault or post-processing commas with a string replace, which would be fragile. The pattern has no grouping separator, so only the decimal mark matters. The booking test should switch the default to Locale.GERMANY while the order screen opens and a passenger is added, restore it afterwards, and check that the formatted amount keeps a dot.